PictureItem still uses the old item API. It reports its size through getItemHeight/getItemWidth and reads screen width from MainCanvas, while the other form items have moved to getHeight/getWidth and take their screen dimensions from AppConfig. It should match them so layout code treats every item the same way.

Right now PictureItem reports its height as the image height plus 2 and its width as the image width, through getItemHeight and getItemWidth. Its alignment code positions bounds[0] using MainCanvas.screenWidth for CENTER and RIGHT. ListItem and OverlayPanel are moving to getHeight/getWidth and AppConfig.screenWidth, and ListChoiceItem is gaining a getWidth. Probably whatever lays out FormItems calls the new names, so PictureItem's old names would no longer satisfy that contract. Keeping them alongside as aliases would only prolong the split, so I'll rename them in place.

The computations don't change. The height is still image.getHeight() + 2, the width is still image.getWidth(), and LEFT, unknown-align and the error message behave as before. The only other source change is that the screen width now comes from AppConfig. Any remaining callers of getItemHeight/getItemWidth on PictureItem still need a check. A test should pin the reported sizes and the CENTER/RIGHT x positions for a known image and screen width.